The emoji-support code in this sync helper refers to the emoji compatibility singleton through an unclear short name, `zq`, when it sets up input connections and toggles the emoji watcher. That makes the code hard to read and review. It should refer to the real `EmojiCompat` type from androidx emoji2, so readers can see which library state is being checked and used. Behaviour must stay exactly the same.

The present code takes the emoji singleton from `zq` in three places. When it wraps an `InputConnection` in `gr`, it checks whether `zq.k` is non-null, fetches the instance with `zq.a()`, and writes extras only if `b()` returns 1 and an `EditorInfo` is present. The watcher toggle uses `zq.a()` to reach the lock in field `a` while registering the init callback, and again in `pr.a(watcher.c, zq.a().b())` when the flag is switched on. The name `zq` hides the fact that this is the androidx emoji2 `EmojiCompat` singleton. The file already imports `TypefaceEmojiSpan` and its neighbours from that package, so `zq` stands out.

My plan is to import `androidx.emoji2.text.EmojiCompat` and use it in place of `zq` everywhere here, including the comment that names `zq.k`. I keep the same members (`k`, `a()`, `b()`, field `a`) so the logic does not change. I could add a local alias or wrapper instead, but that would keep the unclear name around. Other files that call `zq` probably need the same update, and I still need to check whether `zq` itself is declared somewhere that must now go away or point to `EmojiCompat`. A test should confirm that extras are still written only when the instance is set, `b()` is 1 and info is non-null, and that switching the flag on still re-applies `pr.a`.